Several fields and locals in the setlist code have names that describe something other than what they hold. Examples are the drag controller field in SetlistsActivity and an SD card monitor field called "playback". These names mislead readers and make maintenance harder. They should be renamed to say what they hold, with no change in behaviour.

In SetlistsActivity the field holding the result of createDragController is called floatViewManager. Yet the same object is passed both to setFloatViewManager and to setOnTouchListener on the DragSortListView. The name covers only one of its two jobs and hides that it is a DragSortController. I'll call it dragController, after its type and its role, and update the three uses in the setup block. Dragging stays gated by setDragEnabled exactly as before. Only the name changes, not the type or the wiring.

The same kind of mismatch shows up elsewhere. SetlistView stores an SdCardMonitor in a field named playback. SetlistStore keeps SongState in a relay called playbackState. The XML serializer has locals named countStatus and pulseStatus. These become sdCardMonitor, songStateSubject, stopAtEndValue, limitOnValue and resetAtEndValue. All of these are private fields or locals, so no callers outside their classes need updating. Compilation is the main check. Existing tests should pass unchanged, and the serialized plist output must stay byte-identical.